After confirming removal of the selected files in the Excel import screen, emptying the list leaves the screen blank. The list, empty view, button and hint all disappear, so the user sees nothing. Once no files remain, the empty-state view should appear while the list, button and hint stay hidden.

The confirm listener removes each selected item from `fragment.docFileAdapter.dataList`. When the list size drops to 0, it sets the title and sub text from string resources. It then sets `showList`, `showEmpty`, `showButton` and `showHint` all to false. Because the title and sub text get set but `showEmpty` is false, the view that probably displays those texts never appears. That is why the screen ends up blank. The fix is to set `showEmpty` to true in that branch and leave the other three flags false. I also update the comment to match. I am not adding a separate refresh path, because the branch already prepares the empty-state texts and only the visibility flag is wrong.

One edge case: if only some items are removed, the branch does not run and the visibility flags stay as they were. I should check whether anything else resets `showEmpty` afterwards. A test should remove every item and assert that `showEmpty` is true and `showList`, `showButton` and `showHint` are false. It should also remove only part of the list and assert that this branch does not run.